The watch eSIM diagnosis writes a fail type into the shared WATCH_E_SIM enum entry when the result is "profile not exist" or "plan off". The other failure cases never set it. So after one of those two cases, a later run that fails for a different reason still reports the stale fail type from the earlier run. Each failed diagnosis should report the fail type that matches its own outcome, whatever ran before.

In the failure path, the branches are checked in order: SIM state "absent" first, then a missing profile, then a mobile plan setting of "off", with null or empty fields falling through to the last branch. Only the missing-profile branch, which sets WEARABLE_E_SIM_FAIL_2, and the plan-off branch assign DiagnosisType.WATCH_E_SIM.diagnosisAppFailType. Because that field sits on an enum constant, it lives as long as the process. Once a profile-missing run has set it, a later hardware-absent or fall-through failure inherits the wrong value. The fix is to restore a known value at the start of the failure path so that every branch begins clean.

I capture the enum's initial value once, in a static final field, while the class loads. Then I assign it back before the branch chain. This touches only this class and leaves the enum's declaration alone. It relies on this class loading before anything else changes the field, which is probably true but worth a check. The success path does not reset the field, and it may need a look too. The existing comment about which branches assign the field also needs updating. A test should run a profile-missing failure, then a SIM-absent failure, and assert the fail type is back to the default. It should also check that plan-off still sets its own type.